When a camera has no SD card, the storage settings page shows a vague "status unknown" message. It should plainly tell the user that no card was found and keep the format button disabled, and a job test should cover this case.

In DeviceSDSettingActivity, when the card query fails, the onError callback dismisses the dialog, sets the status text to sd_card_status_unknown and disables formatButton. For a camera that simply has no card, that wording hides the real cause. The simplest fix is to show the existing warnning_sd_card_not_found string in that branch instead. Every error code then reads as "card not found". That is probably acceptable for now, but I should check whether the SDK gives a distinct code for a missing card.

The existing job test only covers formatting a card that is present. I'll add a case that binds the simulated camera SIMCAM000002 to nocard@example.org, which I expect has no card. The test opens the page with that deviceId and waits until sd_status_tv equals the not-found string. It then asserts that format_btn is disabled, so both the message and the blocked format action are pinned down.